When the city config fetch gets back a body that is not a JSON object, the app misbehaves. A proxy "Bad Gateway" text page is one example; an array is another. The bad body replaces the last good cached config, and the cast of the parsed value can blow up instead of failing cleanly. Reading a cached file that holds an array has the same problem. Such responses should make the fetch return null and leave the previous cached config untouched. A malformed cache file should make the local load return null.

In CityConfigFetcher's fetch path, a non-empty jsonResult is written to the cache with writeToFile before anything is parsed. The comment there even says a body that fails to parse still replaces the cached copy. Parsing then casts jsonTokener.nextValue() to JSONObject. For a plain-text body or for "[]", nextValue yields something other than a JSONObject, so the cast throws ClassCastException. Only IOException and JSONException are caught, so that exception escapes. loadFromLocal uses the same cast, so a cached array fails the same way.

I will build the object with new JSONObject(jsonTokener). That way anything that is not an object surfaces as a JSONException, which the existing catch already logs, and cityConfig stays null. I prefer this to catching ClassCastException because it keeps the failure inside the JSON error path the code already has. I will also move writeToFile after parseCityConfig, so the cache only ever holds a body that parsed. One consequence: if the write then throws IOException, cityConfig is already set. I will clear it in that catch so that a config which could not be cached is not handed back. I should check that loadFromLocal's own catch covers JSONException so it returns null for a bad file; it probably does.

The tests need to pin down both paths. For the fetch, I first fetch "rome" so a good cache exists. I then point the emall.server property at a loopback HttpServer answering 502 with "Bad Gateway" text, and assert that the fetch gives null and that loadFromLocal still reports "rome". The property is restored to server.baseUrl() in a finally block. For the local load, I write "[]" into cityconfig.json and assert that loadFromLocal returns null.